The beans for student homework submission live in the cloud-bean package, but the document homework flow uses them too. They should sit with the other document-homework beans, so both features share one request and response model instead of depending on cloud-bean types. Every submit path in the cloud-bean request manager should send and receive the relocated types. Callers, the two submit callback classes and the student presenter should compile against them. Requests and results must stay the same: the same endpoints, the same HTTP methods, the same JSON, and the same success and null handling.

The request manager has two submit methods. The first does a normal submit or a revise, choosing PUT for a revise and POST for a first submit. It builds a StuSubmitHomeworkReqBean from the cloud-bean req package, attaches an ExtendBean carrying stuWidth and stuHeight, and types its callback as CloudBeanCallBack<CloudBeanStuSubmitResBean>. The second posts a separate request built against an answer card, with the same callback type. In both, the inline BaseRequestCallBack logs the URL, the request and the result, and calls onSuccessInner only when the bean is non-null. The private logPrint helper logs failures at debug level with the action label, code and message.

The need is structural. The submit request and response belong to the document homework model, and keeping them under cloudbean.bean forces the doc side to reach into cloud-bean internals. I am pointing the imports at the doc.homework.bean req and res packages, and the response type takes the doc-side name. I could leave a typealias or a subclass in the old package to soften the move, but that keeps two names for one thing. Since every caller is in this project, I would rather update them all in one go.

The extend assignment needs care. With the relocated request bean, I am calling setExtend(mExtendBean) directly instead of using Kotlin property syntax. Probably the new class exposes a setter whose getter does not form a Kotlin-synthesised property, so the explicit call is the reliable form. I still need to check that the field name Gson serialises is unchanged, because the server reads "extend". I am also widening logPrint from private to internal. Code elsewhere in the module, likely on the doc homework side, should reuse the same failure log format rather than copy it.

Other code has to follow. StuSubmitAnswersCallBack and StuSubmitAnswersWithAnswerCardCallBack take the relocated request bean and extend BaseRequestCallBack of the new response type. They keep passing a null result to onSuccessInner, which is not the same as the manager's inline null check, and I leave that difference as it is. StuPdfCloudBeanPresenter's anonymous CloudBeanCallBack changes its type argument and its onSuccess parameter. The Java CloudBeanReqManager moves several related beans (the correct-student list, student overview, stroke update and pre-comment types) to the doc package as well. Any other place that imports the old classes still needs a search before I delete them.

For tests, the main thing to pin down is wire compatibility. Serialising the relocated request bean with GsonUtil, including the extend payload with stuWidth and stuHeight, should give the same JSON as before. A stored sample submit response should parse into the new response bean with its fields filled in. For stuSubmitAnswers, tests should check that the revise flag still chooses PUT and its absence chooses POST. They should also check that a null success body never reaches onSuccessInner in the manager, while the standalone callback classes still pass it through.